The contact-by-id cache is called ContactCache2, a name that says nothing about what it does or how it differs from other caches. Give it a descriptive name that reflects lookup by contact id, so callers like packet handlers and message rows read clearly. Behaviour must stay the same.

MemberJoinHandler looks up the joining user with ContactCache2.getInstance().getContactById(joinedId). When that returns null for a positive id, it parks the packet with UserInfoWaitQueue.waitForUserInfo and returns. The class name "2" hides its purpose. Its role, as all callers use it, is getting an AzContact by integer id, so ContactIdCache fits. I am choosing a plain rename over a wrapper or an alias. An alias would leave two names in use and keep the confusion going.

This is a pure rename. Every call site changes the class reference, and the import where it has one, including callers that go through the Holder.getInstance() form. The deferral logic, the joinedId > 0 guard and the null check stay as they are. The other callers are message holders, MessageFactory, group sync handlers and BlockTypeHandler, plus probably more. The cache class itself also has to be renamed. A compile catches any missed reference, and the existing join-deferral tests should still pass unchanged.